The startup version check and the home screen's retry each build their own copy of the same unique work request: the name "checkAppVersionExists", the REPLACE policy, and the delegated CheckDataVersionExistsWorker. If one copy changes and the other doesn't, the retry stops replacing the startup run. The retry should always enqueue exactly the same work as startup.

Today WorkerInitializer.create enqueues a unique one-time DelegatingWorker request for CheckDataVersionExistsWorker under the name "checkAppVersionExists" with ExistingWorkPolicy.REPLACE. AppAndDataUpdatingManager.retry spells out the same name, policy and input data again, with its own imports of the builder, policy and DelegatingWorker. Its doc comment already says it does what WorkerInitializer does, but nothing enforces that. Any drift would break the link: a renamed unique name or a different policy would mean the retry no longer replaces the startup work, and different input data would mean it replaces it with different work. It also probably matters for whatever observes work info for that check.

I'll pull the enqueue into a top-level function, enqueueAppVersionCheck(WorkManager), in the initializers package, since that is where the check starts. Both callers will use it. A constant for the name alone would still leave the policy and request duplicated. Having the manager call into the Initializer class isn't workable, because the logic lives inside create. The manager then drops its now-unused imports, and retry becomes a single expression. Behaviour is unchanged. A test should check that after retry, the WorkManager holds one unique work named "checkAppVersionExists" whose input targets CheckDataVersionExistsWorker, and that it replaces a pending run.